The folder list's footer view holder still uses the old theming names (`applySkin`, `onApplySkin`). The theming layer now calls `applyTheme` throughout, so the footer no longer fits that contract. The footer must be themed through the renamed API like every other screen. Its scan icon and scan text should take the theme's background colour instead of the highlight colour, so the footer matches the rest of the themed UI.

Today `bind` hands `itemView`, the binder and the holder itself to `ThemeManager.applySkin`. The holder's `onApplySkin` switches on the view's tag. "folderFootDes" gets a text colour chosen only by `isLightTheme()`. The scan background gets a round selector, again chosen by light or dark. "folderFootScanIcon" gets its image tint and "folderFootScanText" its text colour from `getHighlightColor()`. Any other key returns false. The setter interface and `ThemeManager` now use `applyTheme`, as the other screens already do. So I rename both the call in `bind` and the override. I keep the existing three-argument call shape, `applyTheme(itemView, skin, this)`, because the holder themes its own view tree with a known binder. I don't rely on a current-theme lookup. Returning false for unknown keys still matters. `ThemeManager` now probably falls back to the shared `ThemeProvider` for those keys, so shared tags inside the footer get default styling.

For the scan icon and text, I switch the colour source to `getBackgroundColor()`. This is a plain value swap, and the light/dark branches for the description and selector stay as they are. I still need to check whether `getHighlightColor` is still used anywhere, and whether other holders need the same rename. A test should check three things. The scan icon tint and scan text colour must equal the binder's background colour. "folderFootDes" must keep its light and dark values. An unknown tag must return false.